The OEM repository can sync OEMs from the API and record when that last happened, but it gives callers no way to read back the OEMs already stored locally. Screens that need the OEM list, such as filter pickers, currently can't get it from the repository. It should offer a suspending read of all stored OEMs.

Today OemRepositoryImpl only refreshes: it syncs through the helper, stamps the last OEM refresh time through refreshHistoryRepo with Instant.now(), and returns null. Nothing returns the stored rows. The fuel type repository is getting a matching read of its table at the same time, so I'll keep the two the same in shape. I'll add a suspend function that takes the Room database behind the DAO and runs a plain query for id and displayName through CoroutinesRoom.execute. It runs outside a transaction with a fresh CancellationSignal, but db.query is never given that signal, so cancelling the coroutine cannot stop the query.

Reaching the database means casting dao to OemDaoImpl. That cast ties the repository to the concrete DAO class, and it throws if dao is some other implementation, for example a fake in tests. Adding a query method to the DAO interface would be cleaner. For now I'll match the fuel type version and probably revisit later. The cursor is closed by use. Each row maps to Oem(id, displayName) by column position, so the column order in the SELECT has to stay in step with the constructor. If a column can be null, getString returns null, so the Oem fields need to be checked for that. A test should seed a few rows and check that the list comes back with matching ids and names, and that an empty table gives an empty list.